The helper that reports a lateinit-style property being read before it is set is called through the `Checks` class from many places: `TvFragment`, the network tasks, the GL and rendering classes, the animation scripts and others. We want that failure path to come from one shared app utilities location instead, so every getter that guards an uninitialized field reports it the same way from the same place. Each call site must behave exactly as it does today: the accessor throws, naming the missing property, and never returns null.

Today every guarded accessor follows the same shape. It reads a nullable backing field. If the field is set, it returns it. If not, it calls `Checks.throwUninitialized` with the property name as a string, such as "win", "permissionUiController" or "backStackController" in `TvFragment`, or "glSurfaceView", "call" and "renderer" elsewhere. A `throw null` follows that call so the compiler sees the branch as terminating. `TvFragment` alone does this for `this.window` many times, in `onCreateView`, teardown, `onStart`, `onStop`, `goLiveIfNeeded`, `destroyWindow`, `registerHighlightListener` and the result-runnable path. It also guards `permissionUiController` and `backStackController`.

The need is organisational rather than a behaviour fix. The uninitialized-property helper is meant to sit with the rest of the shared app utilities, which I'm putting in `AppUtilsKt`. Callers should then stop depending on `Checks` for it. So I am retargeting every call site to `AppUtilsKt.throwUninitialized` with the same argument, and swapping the import in each file. In `TvFragment` the `Checks` import is replaced outright. That only works if nothing else in the file still refers to `Checks`, so I need to confirm it was used solely for this helper there. The same check applies to each other file whose import I change.

I considered two alternatives. One was to keep the call sites and make `Checks.throwUninitialized` forward to the new location. The other was to collapse the repeated null-check-then-throw blocks in `TvFragment` into a single private getter. Forwarding leaves two names for one thing and keeps the old dependency alive. Folding the blocks would be a real refactor of the fragment's control flow, especially the nested `if`/`return` shapes in the permission and lifecycle methods, and that is outside this task. A straight rename of the target keeps each file's logic byte-for-byte identical apart from the callee, which makes review easy across the many files involved.

The main edge case is that the new helper must never return normally. Most sites are protected by the trailing `throw null`. But `MultipartFormUploadTask` calls the helper on a null `activeCall` and then proceeds straight to `call.enqueue` with no `throw null` after it. If the replacement ever returned, that path would dereference null instead of reporting the missing property. So `AppUtilsKt.throwUninitialized` has to throw unconditionally, with the same exception type and message format as the `Checks` version. Then any code that catches or logs these failures keeps working unchanged. I also want the argument strings left exactly as they are, even where they differ from the field name. Examples are "keyframeSet" for a keyframe list, "execution" for a view-state holder, "normalTask" guarding `resolver`, and "viewConfiguration" guarding a settings snapshot. Changing them would alter error text people may already search for.

Beyond `TvFragment`, the other call sites need the same treatment. That includes `CachedSession`, `ScriptAction`, `WindowPreloadTask`, `KeyframeTrack`, `WallpaperEngine`, `ParticleSystem`, `TouchEvent` and the rest. The helper itself also has to exist in `AppUtilsKt` if it is not already there. Once nothing references `Checks.throwUninitialized`, I should look at whether `Checks` still has other members before deciding anything about it.

A test should pin down that calling `AppUtilsKt.throwUninitialized` with a name always throws, and that the message contains the given property name. A second test should cover one representative guarded accessor, for instance `TouchEvent.getNativeEvent` or `CargoCarHolder.getContainer` on a fresh instance. It should check that the accessor throws that exception rather than returning null or failing with an unrelated error.